The programme download always goes to one hard-coded conference server, so the app cannot be pointed at a test or local server. I want the programme source to be configurable without a rebuild, falling back to the current production address when nothing is configured.

Right now loadSessionsFromServer in SessionProvider builds a DownloadSessionsTask and executes it with a fixed URL string. Nothing outside the code can change where the programme comes from. That blocks running the app against a local stub server, and it blocks tests that want to serve their own programme JSON over HTTP. The provider already holds the activity, so it has a Context in hand. I can read the default SharedPreferences for a "programme_url" key and pass the current production URL as the default. Normal installs then behave exactly as before. A build-time constant would be simpler, but it would still need a rebuild to change, and tests could not set it per run.

The value is read each time loadSessionsFromServer runs, so changing the preference takes effect on the next load. An empty string stored under the key would not fall back to the default, which is probably acceptable. Tests should set programme_url to a local HTTP server before the activity starts. They should check that the served sessions appear and that a 404 leaves the cached programme in place. The key name should also be written in the code so people can find it.